The login screen is written against method and type names that do not match the public APIs of the Facebook SDK, RxJava 1 or AppCompat. It also depends on helper packages the app is moving away from: the old ApiClient, UserMessages, AppPreferences and ViewUtils locations. That makes the login flow hard to read and hard to build against the shared common utilities the rest of the app is adopting. The login screen should use the standard library APIs and the shared utilities. Facebook login, password login and password recovery must behave exactly as they do today.

The fragment handles three flows. Facebook login builds a callback manager, asks for the "email" read permission and, on success, stores and submits the user id and token. Password login posts the typed credentials. Password recovery opens a dialog with an e-mail input and sends a reminder. Every one of these calls goes through names whose meaning is unclear. The Facebook code uses `n.e()`, `.j(...)` and `.o(...)` and a callback with `a` and `b`. The reactive chains use `.o`, `.g(l.l.b.a_2.b())` and `.k(new j_2<...>)`, with `a`, `b` and `f` overrides. The dialog builder is driven by `q`, `g`, `t`, `m`, `j` and `u`. Nobody can review the logic behind such names, and they do not line up with the documented library surface.

My plan is to map each call to its readable counterpart, keeping the order and arguments unchanged. In the Subscriber, `a` is the completion hook, `b` is the error hook and `f` receives the item, so they become `onCompleted`, `onError` and `onNext`. The chain becomes `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, keeping `Schedulers.io()` for recovery and `newThread()` for the two logins. On the Facebook side I use `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `logInWithReadPermissions` and `registerCallback`, with `onError`, `onSuccess` and `onCancel`. `saveFacebookCredentials` takes uid first and token second. The existing code passes `s()` then `q()`, so these must become `getUserId()` then `getToken()` in that order. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView` with the padding values, `setPositiveButton`, `setNegativeButton` and `show`.

The new RegistrationFragment subscribes with two lambdas, and I could rewrite these chains that way too. I'd rather keep the anonymous Subscribers here. That keeps the empty `onCompleted` and `onNext` bodies, and it keeps the null-context guards in recovery exactly where they are, so the only thing that moves is the naming.

A few details need care. `onDetach` stores the dialog in a local variable before dismissing it. I type that local as `AppCompatDialog`, and assigning `AlertDialog` into it works because of the subclass relation. `onActivityResult` keeps its null check on `callbackManager`, since the user may never tap the Facebook button. `Preferences` is now constructed directly rather than through an `AppPreferences` implementation. I still need to confirm that it exposes `putString` with the same storage keys: PREFS_FB_UID, PREFS_FB_TOKEN, PREFS_LOGIN and PREFS_PASSWORD. `TaldedorApplication.saveUser` becomes `saveLogin`, and the dialog theme now comes from `getCache().getDialogTheme()`. Both are probably renamed in the application class, but I should look to be sure the theme is the same one.

The shared `UserMessages` collapses `showInActivity`, `showText` and `showTextRes` into `showMessage`. That only works if there are overloads for both a string and a string resource id, which is worth checking. The same migration is happening in EntryVotersDialog and ProfileEditFragment. The imports move to `core.app.common.tools.api.ApiClient`, `lib.core.common.utils.UserMessages`, `app.core.base.util.Preferences` and `util.ViewUtils`. Any leftover caller of the old packages will break the build, so I need to search for them.

A test should pin down several behaviours. A Facebook success must store and submit the user id before the token. Recovery completion must show `recover_pass_success`, and recovery failure must show `dialog_error_message`, and neither should crash when the context is gone. An error response from either login must set the wrapper's error text from `getMessagePl()`. Finally, detaching the fragment must dismiss the recovery dialog and clear the field.